The model classes use unclear single-letter names: the release hook they override is `a()` and the repository manager they call through is the field `a`. This makes the models hard to read and maintain. Every model should use descriptive names for both, consistently, with no change in behaviour.

Right now `FiltrateModel` overrides `a()`. It calls `super.a()` and then nulls `gson` and `application`. `logout()` and `loadUserInfo()` reach `ApiService` through `a.obtainRetrofitService`, and `logout()` reads `AppConfig.getToken()` when it is called, not when the Observable is subscribed. The two names mean different things, one a lifecycle method and one a repository manager, yet they read the same. I plan to use `onDestroy()` for the hook and `mRepositoryManager` for the field. That only works if `BaseModel` exposes those names, so I still need to check the base class. Keeping the old names alongside the new ones as aliases would leave two ways to do the same thing, so I'll rename them outright.

Every `BaseModel` subclass has to change at the same time, or the `@Override` annotations and field references won't compile. That covers `FeedBackModel`, `HotModel`, `LoginModel`, `MainModel`, `EditHisActivityModel` and the others. Presenters or other code that call `a()` on a model still need a look. The behaviour must stay the same. A build is the main check. A test should confirm three things: the hook still nulls `gson` and `application` after the base release, `logout()` still passes the current token to `signOut`, and `loadUserInfo()` still calls `userDetail()`.